The appointments list misbehaves once rows are recycled while scrolling. An appointment's subtitle can show another appointment's text color, and a normal appointment row can stop responding to taps because it inherits a disabled state from the row it reuses. The list also crashes when an appointment has no start or end date. Each row should look and behave according to its own appointment, whatever the row showed before. Appointments without dates should display normally instead of crashing, so the screen stays usable for courses with incomplete data.

The adapter inflates rows in onCreateViewHolder and fills them in onBindViewHolder. Binding sets the checkbox drawable, and for a regular appointment it sets the icon font and glyph, makes the row long-clickable, and calls setupDateColor and setupDateText. Some other path in binding, probably edit mode or a special item type, appears to change mediaSubtitle's text color and the itemView's enabled state. The regular-appointment path never restores either one. RecyclerView hands the same holder to different positions, so whatever a previous bind left behind shows up on the next appointment.

For the subtitle I want to go back to the color the layout defines, not a hard-coded resource. The cleanest source is the view itself. The first time I create a holder I read mediaSubtitle.getTextColors() and keep that ColorStateList in a field. Keeping the full state list instead of one int preserves pressed and disabled variants. At the top of onBindViewHolder I reapply it, before any branch that may override it. That way every path starts clean, and branches that want a different color still win. The enabled state is simpler: the regular-appointment branch explicitly calls setEnabled(true) next to setLongClickable(true). I still need to check whether other branches have similar leftovers, for example long-clickable staying true on items that should not have it.

The crash comes from setupDateColor calling today.before(item.startDate) and today.before(item.endDate) without a null check, and Date.before throws on null. I guard each comparison. A missing startDate moves on to the endDate check, and a missing endDate falls through to the final else style, which treats the appointment as past. That is a reasonable neutral look for undated entries. setupDateText probably also reads these dates, so I need to check it for the same null problem.

Tests should bind a holder to an item that sets a custom subtitle color or disables the row, then rebind the same holder to a regular appointment. The subtitle should be back to the layout's colors and the row should be enabled. A second test binds appointments with a null startDate, a null endDate, or both, and checks that binding does not throw and that the icon takes the expected background.